In the gender selector, tapping a segment switches which side is selected, but the text colours stay as they were. The tapped side can end up looking unselected. A tap should leave the segment looking exactly as it does when the selection is set from code.

Right now the two click listeners in GenderView flip the selected flags on leftTextView and rightTextView directly. Only setSelect recolours the text; its else branch sets left to base_text_color9 and right to white. So after a tap, the selected state and the colours disagree. This matters more now that EditPersonalActivity calls itemGender.setSelect with the stored gender in onResult to undo a failed change. That path recolours, so a tap and a revert would leave different-looking views.

I could copy the colour calls into each listener, but that gives two paths that can drift apart. Instead each listener calls setSelect(0) or setSelect(1), matching the indices passed to onSegmentViewClick. I still need to check that setSelect also sets the selected flags, because the early-return guards rely on isSelected(). Tapping the segment that is already selected should still do nothing and must not fire the listener. A test should tap the right segment, then check its selected state and colours against a direct setSelect(1). It should also check that tapping the already-selected segment fires no callback.